The test for the vehicle detail live view passes even when the live view never shows fresh tracking data. It waits for the address that the vehicle list already returned, and it checks the track request only after that wait. The test should prove that the live view asks the backend where the vehicle is now and shows that answer. It should also stop depending on when background work happens to finish.

Right now `liveViewShowsTheVehiclesTrackedPosition` opens vehicle 101 and waits until the screen contains "MG Road, Bengaluru". It then asserts that `backend.requests` contains "GET v2/vehicle/101/track". That address is probably already in the vehicle list payload, so the screen could show it without the track call having any effect. The follow-up `assertTrue` also races the request. If the address renders from cached list data before the track call goes out, the assertion can fail. So the test is weak in one way and flaky in the other.

My plan is to change the backend's state after the list has loaded but before the detail opens. I'll give `openVehicle` an optional `afterListLoaded` callback that runs after the repository has vehicle 101 and before navigation. In it I edit the first vehicle's `location.address` to "Hosur Road, Bengaluru". That assumes index 0 is vehicle 101, which I should confirm in the fixture. The new address can then only reach the screen through a fresh request. I'll fold the request check and the text check into one `waitUntil`, so neither is asserted before it has had time to happen. That makes `assertTrue` unused, so its import goes. The default empty lambda keeps other callers of `openVehicle` unchanged. This follows the wait-instead-of-assert approach used in the other tests.